The preview fragment for received media still has placeholder parameter and local names: showMedia takes a "str", adjustVideoSize works with "screenWidth" and "width2", and the lifecycle overrides take a bare "z". The doc comment even has to explain that screenWidth is really the view width and width2 the height. That makes the sizing logic and the show/hide contract hard to follow and easy to misuse. Rename these so each name says what it holds, keep the comments in step, and leave behaviour untouched. The same cleanup is going on across other fragments and helpers.

As it stands, showMedia(String str, Bitmap bitmap) hides pictureView when the bitmap is null. It hides videoView when str is null or empty. Otherwise it sizes the video from the bitmap, parses str as a Uri, and starts playback. So str is a video URI and nothing else. adjustVideoSize compares the screen's height-to-width ratio with the bitmap's. When the screen is relatively taller or equal, it fills the screen width and scales the height. Otherwise it fills the screen height and scales the width. The results land in locals named screenWidth and width2. Both are then assigned to layoutParams.width and layoutParams.height. In the second branch, screenWidth holds a scaled value rather than the screen width, and width2 is really a height. The comment above the branch only exists to undo that confusion.

The fix is purely a matter of naming. I rename the showMedia parameter to videoUri, the two locals to viewWidth and viewHeight, and the boolean parameters of onHiddenChanged and setUserVisibleHint to hidden and isVisibleToUser. Those last two names match what the framework methods mean. I considered restructuring adjustVideoSize, for example computing one scale factor and applying it to both dimensions. But that could change the integer truncation and so the resulting sizes, and this pass should not alter behaviour. Renaming keeps every expression identical.

The PatchProxy.isSupport and accessDispatch calls build their Object arrays from the parameters. Those references must be renamed in step. The method ids 9992 and 9993 and the Class arrays must stay exactly as they are, because they identify the method signature, not the parameter names. Parameter names are not part of the Java signature, so callers of showMedia and the overridden framework methods need no change. The doc comment on showMedia and the inline comments in both methods mention the old names, so I update them too. Otherwise they would point at identifiers that no longer exist. The worked examples in the comment stay valid: a 1000x1000 bitmap on 1080x1920 gives 1080x1080, and a 500x1000 bitmap gives 960x1920.

The edge cases are unchanged but worth keeping in the comments. A non-empty videoUri with a null bitmap still fails, because adjustVideoSize dereferences the bitmap. The existing comment already states that requirement, and I only reword it with the new name. Rewriting it as a guard would be a behaviour change outside this rename.

The same kind of renaming is happening in PopupFragment, where str becomes text, in PrivateProtocolFragment's WebViewClient callbacks, where str becomes url and the bitmap becomes favicon, and in PermissionManager. I keep my naming consistent with those files. Other files are part of the same sweep and probably need the same care around PatchProxy arrays.

A test should pin down that nothing moved. With a null bitmap and an empty URI, both views are GONE. With a non-null bitmap and a URI, both are VISIBLE and the video view gets the layout sizes from the examples. The 1080x1920 cases in the comment make good fixtures, assuming the screen size from FuUtil can be controlled in a test. A compile check that the lifecycle overrides still override is the rest.